Book references in book-help answers currently display as a generic "《书籍》" link, so readers on the book-help home and in answer lists cannot tell which book is recommended without opening it. When a token carries the book's title, it should read as "《Title》", and stay clickable to the book page. Tokens without a title should keep showing "《书籍》".

Right now BOOK_TOKEN matches any {{type:book,id:...}} token, capturing everything up to the closing brace as the id, and setLinkifyText always appends the fixed "《书籍》" text. Tokens that also carry a title (and maybe other fields) have their extra fields swallowed into the id, so the book id handed to the ClickableSpan would be wrong. I want the id to stop at the first comma or brace. After it comes an optional title group that also stops at a comma or brace, and then any further fields up to "}}" are skipped. This keeps old id-only tokens working and tolerates extra fields.

In the display text I use group 2 when it is present and fall back to "书籍" when it is absent. An empty title still matches the group, so it would show "《》". That case is worth a look, though I expect writers always include a title. The comment on the method needs to describe the new token form. Tests should check that a published answer's row on the home page contains "《机甲纪元》", which proves the title appears in the list.